The purchase request record that is built when a purchase starts keeps a copy of the developer payload that nothing appears to use. It should hold only the product id, and the payload should still go out with the market purchase request exactly as it does now.

Right now doRequestPurchase builds a RequestPurchase from both productId and developerPayload. It then passes the same two values, plus the package name, to MarketBillingService.requestPurchase and checks the response code for RESULT_BILLING_UNAVAILABLE. The mDeveloperPayload field on RequestPurchase is probably never read, so it only widens the constructor and makes every caller supply a value that goes nowhere. I would rather drop the field and shrink the constructor to take just the product id than keep passing a dead argument or mark it unused. The call to MarketBillingService.requestPurchase stays the same and still receives developerPayload, so what is sent to the market does not change.

Because the constructor changes, any other place that builds a RequestPurchase with two arguments will stop compiling. Anything that reads mDeveloperPayload will break too. I still need to search the project for both before making the change. A test should confirm that a RequestPurchase carries the product id it was given, and that the payload still reaches the market request unchanged.